The decimal-string sum helper in NumberUtils is being renamed to addPlain as part of a cleanup of the shared utility helpers. Every place that totals quantity strings, including the value and delivery sums in the production add-code screen, has to call the new name. Totals must come out exactly as before: same figures, same plain decimal form.

Two methods in this screen do the same thing. Each walks valueList and deliveryList, skips entries where isIndex() is true, and folds getValue() into inSum and deliverySum with NumberUtils.add, starting from a string seed. Alongside that, integer totals build up in inTotal, and in the second method also in deliveryTotal. The only thing that needs to change is which helper does the string addition. The rest of the project is moving every caller off add and onto addPlain. The same move is happening to the other utility helpers: format becomes formatWithDecimals, and the JsonUtils parse calls become parseList and parseObject. So the old name is probably going away, and this file has to follow or it stops compiling.

I could wrap the old name locally, or mix the two calls in one file, but that would leave the screen out of step with the rest of the app. A plain rename at all four call sites keeps the loops, the isIndex filter and the integer totals exactly as they are. I still need to check how addPlain treats empty or null values compared with the old add, because this screen does not guard against blank values the way AddCodeActivity does. A test should sum sample values and confirm the result matches the old behaviour, for example "0" + "12.5" + "7.5" giving "20". It should also confirm that isIndex entries stay excluded.